When fetching a schema fails in DefaultSchemaProvider, the exception is silently swallowed. Nobody can tell why a schema is missing or stale. Failures should stay non-fatal, with the registry still consulted afterwards, but they need to be visible in the logs together with the schema name and the cause.

Right now the refresh attempt for a schema sits inside a catch of Exception whose body is only a comment: failures are ignored and the code falls through to consult the registry again. That fallback is intended, and the comment after the block says that code is reached whether the refresh ran, was skipped or threw. So I don't want to rethrow or change the control flow. I only want a record of what happened. The class has no logger yet. I'll add a static java.util.logging Logger named after DefaultSchemaProvider, because the file already relies only on the JDK and commons-lang, and I don't want to bring in another logging dependency.

In the catch I log at WARNING. A failed fetch is worth noticing, but it isn't fatal, since the registry may still serve the schema. The message includes schemaName, and I pass the exception so the stack trace is kept. I'll update the comment to say failures are logged. A test should force the fetch to throw and check two things: the call still falls back to the registry without propagating, and one warning record with that schema name is emitted.